Several test classes each carry their own copy of the code that pretends the lobby's web page sent a message to the app. Each copy reaches the page's "android" JavaScript bridge differently, through reflection or a direct cast, and each lets the main looper catch up differently. The copies have already drifted apart, and any fix has to be made in four places. I want one shared way for tests to deliver a page message to the lobby and let the app react, used by every test that needs it. No test should change what it checks.

LobbyTest has a private static `page(lobby, json)`. It takes the shadow of `lobby.webView`, looks up the "android" JavaScript interface, and calls `redirectTo` on it by reflection. Then it idles the main looper. Almost every lobby test goes through it: logout, token, deep links, orientation, wallet screens, KYC, redirections, downloads, RemindMe and others. The same thing is written again elsewhere. BackendCallsTest repeats the reflection inside `myReferrals` and idles with `ShadowLooper.idleMainLooper()`. LobbyLocationTest and PlayerMenuFragmentTest cast the interface to `ThirdPartyGamesWebview.JsBridge` and call `redirectTo` directly. One of those idles through `shadowOf(Looper.getMainLooper())` and the other through `ShadowLooper.idleMainLooper()`.

The behaviour is the same in each case but the code is copied, and the copies no longer match. The reflective ones throw checked exceptions, which is why LobbyTest's helper is declared `throws Exception`. The cast ones bind to the bridge's concrete type. If the bridge name, the `redirectTo` signature, or the right way to settle the looper ever changes, four files need editing. Sooner or later one of them will lag and a test will fail for reasons unrelated to what it tests.

I'll put one static `page(lobby, json)` on TestSupport, since the tests already share it for `login`, `locatedAt` and `await`. The reflective form is one option, but LobbyLocationTest's wrapper has no `throws` clause. To call the shared helper from there without adding one, the helper must not throw checked exceptions, so the typed call to `JsBridge.redirectTo` fits better. I'm keeping LobbyTest's two-argument shape, where the whole JSON is passed in, rather than LobbyLocationTest's type-only shape. Many callers send extra fields such as `orientation`, `Url`, `webLink` or RemindMe's nested `data`, and they need the full JSON. LobbyLocationTest can keep its short `page(lobby, type)` wrapper and have it build the JSON and delegate. That keeps its call sites unchanged.

Once the shared helper exists, I delete LobbyTest's private `page` and change every call there to `TestSupport.page`. BackendCallsTest's `myReferrals` and PlayerMenuFragmentTest's `openSideDrawer` become one-line calls. After that, the `ShadowWebView` import in BackendCallsTest, the `Looper` and `ThirdPartyGamesWebview` imports in LobbyLocationTest, and the `ThirdPartyGamesWebview` import in PlayerMenuFragmentTest are no longer used and can go. LobbyTest keeps `ShadowWebView` and `Looper`, because `sent()` and several tests still use them directly.

There are edge cases to watch. The shared helper has to idle the main looper after `redirectTo`, because handlers for the messages post work to the main thread. Dialog assertions, `getNextStartedActivity`, fragment lookups and `getRequestedOrientation` all depend on that having run. Work that finishes on background threads still isn't covered by one idle, so the polling loops in the balance and download tests stay as they are. Some tests, such as the side-drawer test, idle again after calling `page`. That extra idle does no harm and I'll leave it. The looper-idle calls that follow button clicks in the logout tests are separate from `page` and also stay.

The test classes themselves are the check. Every lobby, location, player-menu and referral test should pass unchanged, with the same assertions, now that they all deliver messages through one path. That shows the shared helper reaches the bridge and settles the main looper the way each old copy did.